Arabic text in the app picks up an extra right-to-left mark every time it goes through local storage. The model getters put the mark in front of Arabic names, descriptions, titles and texts. Synced values are written to the local database with that mark already included, so reading a row back through the same getters adds a second mark. This affects habitats, kingdoms, sanctuaries, statuses, animals, news, awards, pages, colours and ecosystems. The stored text should match exactly what the server sent, so that Arabic text shows with a single mark whether it comes from the network or from the database.

Sync writes each server update into the content provider. For every entity type it passes the values straight from the model getters: getArabicName, getArabicDescription, getArabicTitle and getArabicText. Those getters return the server text with a right-to-left mark placed in front. The mark is useful on screen, but it ends up persisted. When the app later loads a row into a model and reads it through the same getter, the mark is added again. Cached Arabic text therefore carries two marks where network data carries one. The ecosystem bulk insert in ENatureDbHelper binds the same getters into its statement and has the same problem.

One option is to stop the getters from adding the mark and handle bidi in the views. That would mean changing every screen that relies on the getters, which is a much larger change. Another option is to strip the mark on the read path. That would leave the database holding display-formatted text and make the read code depend on how the data was written. I prefer to store the raw server text. The database then holds what was sent, and the getter remains the single place that formats text for display. So I am adding a small helper, asSent, to TextUtilsExt. It drops the first character of a getter's result, and I will call it at every write site in Sync and in the ecosystem insert.

The helper is simple because the getters always prefix exactly one character. That assumption is worth stating plainly. If a getter ever returns null, substring(1) fails. If a getter returns text without the prefix, the first real character is lost. I still need to check the getter implementations to confirm they always prefix, including when the server value is empty. The helper's doc comment explains why it exists so that nobody later passes it raw text.

I am wrapping only the fields whose getters I know add the mark: names, descriptions, titles and texts. Animal has many other Arabic fields, such as getArabicCommonName, getArabicSynonym, getArabicClassification, getArabicType and getArabicOrder. I am leaving those as they are for now. If any of those getters also prefix, they need the same treatment, so their getters need a look. The addAnimals and updateAnimals calls are long positional lists. I have to wrap only the Arabic name and Arabic description arguments and keep every other argument in place. The update path still parses getSizeString with Integer.parseInt, and I am not changing that.

Rows already on devices contain the doubled mark. Fixing the write path cleans them only when the server sends an update for that record. Whether existing data needs a one-off migration or a forced resync should be decided separately. I also need to check other places that write Arabic text, such as partners and acknowledgments extracted from pages. I should also confirm that nothing reads the stored values expecting the mark to be present.

A test should cover the round trip. Take a model built from a server string, write it through the sync path, read it back into a model, and assert that the getter returns the server text with exactly one leading mark. A second test should assert that the raw stored column equals the server string. Empty Arabic strings are worth including, to confirm the getter still prefixes the mark and that stripping it leaves an empty value.